On the address suggestion screen, when the user answers the location request with "approximate" only, the screen keeps asking for location permission again and again. A partial answer should be accepted quietly: the screen should go on only when it really has the location access it needs, and otherwise stop asking.

Today onRequestPermissionsResult, for both PERMISSION_REQUEST_READ_FINE_LOCATION and PERMISSION_REQUEST_READ_FINE_LOCATION_START, checks only grantResults[0]. The locationPermission array puts coarse first, so that entry is the coarse result. With approximate-only, coarse is granted and fine is denied, yet the code still calls getCurrentLocation or initCurrentLocation. Those paths probably check hasLocationPermission, which wants both granted, see it fail and request again. That is the loop.

Rather than read grantResults by hand, for example by checking every entry, I call hasLocationPermission() in both branches. The condition then matches what the later code checks, and an empty grantResults from a cancelled dialog stops on its own too. I reword the comment on locationPermission, since it now says to read grantResults[0] as the coarse result. A Robolectric test should grant coarse only, feed the results back for the request the screen made, and assert that the last requested permission is still that same request, so nothing is asked again.